The view setup in the live video activity still wraps every findViewById call in an explicit cast to ImageView, LinearLayout, TextView or GLSurfaceView. That is leftover noise from older Android APIs. The IDE flags each cast as redundant, and the casts make initView harder to read. The wanted result is a cleanup that drops these unnecessary casts and keeps behavior exactly the same. It belongs with the same lint-driven tidy-up in the related video activities, so the code style stays consistent across them.

In initView I assign switchCamera, exitHome, videoUI, hideUI, showUI, videoSet, hideSet, control, magic, videoRecord, showVideo, hideVideo, videoList, glSurfaceView and USBglSurfaceView by casting the result of findViewById to the field's type. The class extends AppCompatActivity, and the view-lookup tidy-up elsewhere in the project already relies on the generic form of findViewById, where the return type is inferred from the target field. So each cast restates what the compiler already knows. The lint warnings come from that redundancy, not from any runtime problem.

I can simply remove the casts and leave everything else in the method as it is: the visibility calls on videoUI and showVideo, the setEGLContextClientVersion(2) call, and the renderer setup. The alternative would be to switch to view binding. That is a much larger change that touches the layout and field declarations, and it isn't needed to clear the warnings. One thing to watch is that inference only works when the assignment target has a concrete view type. These are all typed fields, so that holds. Any place that passes findViewById straight into a method argument or a chained call would still need the type stated, but none of those appear here. A wrong field type against the layout would still fail with a ClassCastException at runtime, just as it does with the explicit cast.

The same cleanup goes into the folder-play and more-setting activities, and into the setting activity's redundant Range cast and temporary boolean. There is no new behavior to test. A quick launch of the live activity, to confirm the views inflate and both GL surfaces render, is enough.